The drop-down view's constructor reads its custom error-text attribute from the styled attributes but never releases the attribute array afterward. That leaks a pooled resource on every inflation, and lint flags it. The array should be released once the error text is read, and the behaviour should stay the same.

Right now the constructor of AbstractDropDownView calls obtainStyledAttributes with the AbstractDropDownView styleable, chains getString(0) on the result, and throws the TypedArray away. Nothing ever calls recycle on it, so the array is never given back to the framework's pool. Each drop-down that gets inflated leaves one array behind, and Android lint reports it. The fix is to keep the TypedArray in a local variable, read index 0 into errMessage as before, and then recycle it right away.

I am not using try/finally. getString only returns null when the attribute is unset, which the comment says is expected, so there is no realistic failure between obtaining the array and recycling it. Recycling before the isInEditMode branch leaves the rest of the constructor untouched. It also keeps the array from being reused by mistake later. Since errMessage is a String copied out of the array, it stays valid after the recycle. A test should check that errMessage is still set from the attribute, and still null when the attribute is absent.